The lifestyle service talks to Realm and RxJava through calls with single-letter names such as realm.b(...), .f(...) and .m(). These names are unclear and do not match the documented APIs of either library. Nobody can tell at a glance which call is a query, a transaction step or an operator, and the same letter means different things depending on its arguments. The service should call the libraries by their real method names and behave exactly as it does now: same syncing, same deletions, same sorting and filtering, same transaction handling.

Right now the service does three Realm-backed jobs. It syncs lifestyle articles from the API, it builds a sorted and filtered observable of stored articles for the patient, and it collects patient conditions. All three use the opaque calls. When I read the sync chain I can work out the meaning from context. realm.c() opens a transaction before the writes and realm.d() closes it. realm.a() guards realm.e() in the error handler, so those are the in-transaction check and the cancel. On the Retrofit observable, b(Schedulers.c()) followed by c(10, TimeUnit.SECONDS) and a(AndroidSchedulers.a()) reads as subscribeOn the io scheduler, a ten-second timeout, then observeOn the main thread.

The trouble is that the letters are overloaded. realm.b takes a list in updateArticlesInRealm and a class in the loops over MedicationHistory. The list form writes with copyToRealmOrUpdate. The class form starts a where query. The same goes for realm.c(): with no arguments it begins a transaction, but realm.c(LifestyleSection.class) clears every section. On queries, .b() is findAll and .a() is count. On observables, .a(...) can mean from, first, observeOn or doOnError depending on where it sits. Code like this can't be reviewed safely, and every reader has to rebuild that mapping by hand. That is why I want the real names: copyToRealmOrUpdate, copyToRealm, where, findAll, findAllSorted, count, asObservable, beginTransaction, commitTransaction, cancelTransaction, isInTransaction and delete on the Realm side, and from, map, filter, toList, toBlocking, first, subscribeOn, timeout, observeOn and doOnError on the Rx side.

I'll do a faithful rename and leave the logic alone. No restructuring, and no switch to executeTransaction even though that would be neater. The goal is readable code with identical behaviour, and mixing in a refactor would make it harder to confirm that nothing moved. So the order of operations stays exactly as it is. The stored count is still read before updateArticlesInRealm runs. Articles missing from the response are still collected in a list and deleted in a second pass. Sections are still deleted and reinserted inside the same transaction. The stored-articles stream keeps sorting by publishedDate descending, keeps dropping results that are not both valid and loaded, and keeps running the condition, medication and exclusion filters in that order.

The real risk is mapping a letter to the wrong method, especially the overloaded ones. The blocking tail l().a() after m() needs to become toBlocking().first(), not some other terminal. The first query step in the sorted chain, a("publishedDate", Sort.DESCENDING), becomes findAllSorted. Right after it, f() is asObservable there, even though f is map on plain observables. I'll check each call site against its argument types rather than its letter.

The same treatment applies beyond this service. MedicationService, UserService and RefillService use the same letters for the same Realm and Rx calls. Some of their query chains use asynchronous finders, and RefillService uses the transaction-block form of Realm. One file imports an Airship class under an unclear short name, and that needs its proper name too. Other callers may still use the short forms, so I need to check the rest of the project as well.

For tests, I'd pin down the observable behaviour rather than the names. A sync should delete stored articles whose ids are missing from the response and keep or update the rest. Sections should be fully replaced. An error in the chain should leave no transaction open. The stored-articles stream should come out newest first, and an article excluded by condition should drop out even when its condition and medication match. getPatientConditions should return each indication once.